TreeBuilder's argument checks in initParser go through an unclear helper class imported from a Google measurement package, and its Element type comes from a local dom package. The parser should rest on jsoup's own validation and node types, so it reads clearly and matches the rest of the jsoup-based code.

Right now initParser calls C1_2.r(baseUri, "BaseURI must not be null") and C1_2.q(settings), imported from com.google.android.gms.internal.measurement. Those names say nothing, and this parser code has no reason to depend on that package. Element also comes from dom.Element, while the rest of the code is moving to jsoup's nodes. I'm switching the checks to jsoup's Validate.notNull, keeping the same message for baseUri, and importing org.jsoup.nodes.Element. dom.Document stays, since it extends jsoup's Document and adds the settings field that initParser assigns. I'm also importing ParseErrorList, which TreeBuilder's error handling probably needs.

I could have used app.common.Checks.notNull instead, but jsoup's Validate belongs with jsoup types in parser code. Another option was a plain null check in place. A test should confirm that a null baseUri or null settings still fails before the document is created, and that a valid call still stores settings on the new Document.